The menu screen's native ad can finish loading after the activity has already been destroyed. When that happens, the late ad is still kept and its view is swapped into the "nativo" frame of a dead activity, so the ad is never released. A late ad should be discarded and freed right away.

Right now the forNativeAd callback inside refreshAd does one thing no matter when it runs. It destroys any previously held ad, stores the new one in this.nativeAd, and swaps the view inside the "nativo" frame. The load is asynchronous, so it can finish after onDestroy has run. Whatever cleanup onDestroy does has already happened by then, so the late ad gets stored and shown in a torn-down activity, and nothing frees it afterward.

The fix I want is a guard at the top of the callback. If isDestroyed() is true, I call nativeAd.destroy() on the arriving ad and return. That leaves the field and the frame untouched. Checking the lifecycle state inside the callback covers every late arrival, so I don't have to track whether a load is still pending. I should still check that onDestroy destroys the ad it currently holds. I should also update the method comment to describe the new case. A test should destroy the activity, then deliver an ad, and assert that destroy() was called on it and that it was not stored.